Dialogs and other windows always open centered, or wherever their own code happens to put them. Move a window and the next time it opens it comes back in the old spot. Users want each named window to reopen where it last stood, and to fall back to the center of the screen when no spot is known yet. Layout problems are also hard to track down, because nothing reports where a window's parts actually sit. A debug-level dump of a component's bounds would help. Meanwhile this utility class must keep compiling against the renamed file-locator and options classes.

Today ScreenUtils can center a window through centerWindow, but it has no way to remember where a window was. The place to keep that is the settings store, zennenix.ConfigStore, which other code already uses to keep typed values grouped by section and key. The tests use it that way for the "rolloutParm" values. I will add placeWindow(name, window). It reads a Rectangle from a "Windows" section under the window's name and moves the window to that rectangle's x and y. When no rectangle is stored it falls back to centerWindow(window, null). registerWindow(name, window) stores window.getBounds() under the same key. I restore only the location, not the size, so a window's own layout still decides its size.

Callers have to call registerWindow before disposing a window, or nothing is ever remembered. The dialogs that should use this still need a look. One edge case: a stored rectangle may fall off screen after a monitor change. I leave that alone for now.

For layout debugging I add logComponent(whereFrom, comp). It logs the component's class and bounds, and the bounds of its direct children when it is a Container. All of this sits behind log.isDebugEnabled(), so the string building costs nothing otherwise. It goes one level deep, not recursive, to keep the output short.

The helper classes were renamed. FileLocator.findFile(folder, fileName) becomes FileLocator.locate(folder, fileName). The argument order stays the same, but the old call passed fileName first, so loadImageFromPath must pass folder first. AwtOptions is gone, so isImageConversionEnabled comes from AppPaths.getInstance(). A test should check three things. A registered window reopens at its saved location. An unknown name gets centered. loadImageFromPath still finds a file given folder and name.